The More screen's contact-us success message, along with other dialog call sites across the app, still goes through DialogFactory. The dialog helpers now live on NumberPickerSetup. Every caller, including MoreFragment, needs to be moved over so the project builds and the success dialog still appears after a successful contact request.

MoreFragment imports app.ui.dialogs.DialogFactory. When an activity result for the contact-us request comes back with resultCode -1 (RESULT_OK), it calls DialogFactory.INSTANCE.showMessage(this, R.string.prefs_contact_us_success). The dialog helpers are being consolidated under NumberPickerSetup. That class exposes a singleton through a lowercase `instance` field, not `INSTANCE`, and the fragment-facing method is showInfoDialog. So I swap the import and call NumberPickerSetup.instance.showInfoDialog with the same arguments. The rest of the onActivityResult branching stays as it is: a cancelled request 1 shows nothing, and other codes go to super.

The other callers need the same treatment. SettingsActionHandler and BDayMenuAction hold the singleton in a local and use the static createDialog and showDurationPicker. Activity callers move to the Activity-prefixed variants such as showActivityConfirmDialog, showActivityMessageDialog and showActivityInfoDialog. MainActivity's Kotlin createDialog calls now pass the instance explicitly as the first argument.

I still need to check that any remaining DialogFactory references in files I haven't touched are also migrated. A test should confirm that RESULT_OK on request 1 shows the success message and that cancel shows nothing.